The adapter delegates across the app extend AdapterDelegate, but they import it from several packages (adapter, app.adapter, app.delegates). They also override methods with names that differ from file to file (bind, bindItem, createViewHolder). We want every delegate, including the category refinement row, to extend the single shared AdapterDelegate and override its standard callback names. The point is that all delegates stay consistent and compile against one base class.

CategoryDelegate imports AdapterDelegate from the package adapter and is typed over List<Any?> with the key "REFINEMENT_CATEGORY_ITEM". It overrides bind(items, position, holder, payloads), where payloads is a MutableList<Any>, and createViewHolder(container), which inflates card_plp_refinement_category_item into a CategoryViewHolder. The base class now lives in app.adapter.delegate and names its callbacks onBindViewHolder and onCreateViewHolder, the same as RecyclerView's own adapter methods. Until this file follows, it probably won't compile against the consolidated class.

The fix is a rename only. I point the import at app.adapter.delegate.AdapterDelegate and rename the two overrides. I keep the parameter lists and bodies exactly as they are, including the payloads handling that the class KDoc describes as a partial rebind. This file already declares payloads as MutableList<Any>, so unlike some sibling delegates that used List<Any>, it needs no signature widening. DetailDelegate and the account, order and return delegates get the same treatment. Any callers that still use the old package or method names need a look too. A test should bind a CategoryViewHolder through the adapter with and without payloads and confirm the title is left alone on a partial rebind.